The binding classes for our layouts, FragmentTextDetailRelatedTextsBinding among them, implement an in-house view interface and use a child-view lookup helper imported from one of several unrelated packages, which vary from file to file. They should conform to the standard AndroidX view-binding contract and lookup utility instead. That way every binding is consistent and works with code that expects an AndroidX ViewBinding.

Right now FragmentTextDetailRelatedTextsBinding implements app.ui.view.BaseView. Its bind method finds llContent and then sectionNetworkContentView with EventNameMapper.findChildViewById from util, and casts the root to NestedScrollView. Sibling bindings do the same thing with different imports. Some use helper.EventNameMapper or a7.EventNameMapper. Some implement binding.LayoutBinding or v1.ViewBinding. The helper name has nothing to do with view lookup, and the marker interfaces are scattered, so nothing can treat these classes uniformly as AndroidX ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I am choosing that over consolidating on one of the in-house types, because the standard library already defines exactly this contract.

The lookup order, the null checks and the missingId block stay the same. So does the cast of rootView to NestedScrollView, and the constructor arguments are unchanged. If a view is missing, binding should still fail on the first absent id in the same order. I should check that this class's getRoot override matches the AndroidX signature. Callers that hold it as a BaseView need a look. The viewbinding dependency has to be on the classpath. A test should inflate the layout and confirm that bind returns non-null fields, and that a layout missing sectionNetworkContentView fails naming that id.